Match list and detail rows gate their navigation through a gate that does not clearly say it requires login, and the rest of the app uses several differently named variants of the same gate. Taps that open event or match detail should consistently require the user to be logged in first.

In MatchListFragment, both the MatchListBinding and MatchDetailBinding view holders receive a click callback that calls AppFeatureFlags.runAfterCheck(activity) before MatchNavigator.openEventDetail(buffActivity, id = match). Elsewhere the same guard shows up as runWithFeature, runIfAllowed, runChecked and runIfEnabled. None of these names says what is being checked. I am moving call sites across the codebase to AppFeatureFlags.requireLogin so that the intent, that the user must be logged in, is obvious and uniform. For this fragment, that means swapping runAfterCheck for requireLogin in both callbacks and keeping the openEventDetail call unchanged.

Some other call sites leave a labelled return in the lambda, such as return@runChecked and return@runIfEnabled. Those labels have to follow the new name or those files will not compile, so they need a look. This fragment has no labelled returns. A test should check that tapping a match row while logged out triggers the login flow and does not open the event detail, and that tapping it while logged in opens the event detail for that match.